Several local variables in SCameraImage have names that mislead whoever reads the code. In the two file-path constructors, a plain local is written with the `m` prefix that this class uses for its fields. In the JPEG save path for RGB24, the intermediate YUYV image is called a JPEG. In the Bitmap conversion, the RGBA32 result is called a YUV image. These names make the native memory handling hard to check. Please rename these locals so each one says what it holds, and keep behaviour exactly as it is.

Three spots in SCameraImage have local names that work against the reader. The two constructors that take a filepath build `File mFile = new File(filepath)` only to check `exists()`. The `m` prefix is the class's convention for fields such as `mFormat`, `mWidth` and `mNativeImageAddr`, so `mFile` looks like state the object keeps, though it is just a throwaway local. The save-as-JPEG path has a similar problem. For `FORMAT_RGB24` it calls `nativeConvertImageFormat(this.mNativeImageAddr, FORMAT_YUYV)` and stores the handle in `tempJpeg`, but that handle is a YUYV image that is then passed to `nativeSaveAsJpeg`. It is not a JPEG. The Bitmap conversion has the most misleading name: the second `nativeConvertImageFormat` call asks for `FORMAT_RGBA32`, yet the result is stored as `yuvImage`. That is the handle whose ARGB pixels go into `Bitmap.createBitmap` and which is deleted afterwards.

I want these renamed because the native handles are managed by hand. Checking that every conversion is paired with exactly one `nativeDeleteSIImage` means following each name to what it holds. A wrong format in a name makes that check harder than it needs to be. My plan is `file` for the constructor locals, `tempImage` in the save path, and `rgbaImage` for the RGBA32 handle. `tempImage` is already the name the Bitmap method uses for its first intermediate, so the save path will read the same way. I am not restructuring the code, for example by inlining the `File` construction or pulling the two-step RGB24 conversion into a helper. That would mix a behavioural refactor into what should be a rename only.

Every use has to move with each declaration. In the save path that is the save call, the delete on the failure branch before the `IllegalArgumentException`, and the delete after success. In the Bitmap path it is the `nativeGetArgb` argument and the final delete. The new names must not shadow anything. The two `tempImage` locals sit in separate methods, and `file` is local to each constructor, so neither collides. The same cleanup is happening in neighbouring classes, such as using `SCameraImage.FORMAT_NV21` instead of a bare `3` and fixing a misnamed flag in SCamera. It does not touch anything in this file.

Nothing about behaviour should change. A test should confirm that a filepath that does not exist still raises "file does not exist". It should also check that saving an RGB24 image as JPEG still writes a file, and that an unwritable path still raises "Can not make file from given path". Finally, converting an RGB24 image to a Bitmap should still give an ARGB_8888 bitmap of the image's width and height with the same pixels as before.